HandoverContent and the other two-argument composable bodies still extend the opaque L2.k_2 base, implement K2.e_2, and expose their body as j. Anyone reading or calling them has to know what those names stand for. They should present as ordinary Kotlin two-argument lambdas instead, with no change in behaviour.

Today HandoverContent extends L2.k_2, implements K2.e_2, and overrides j(Object, Object). Its constructor picks a branch: 0 for recipients and quick phrases, 1 for pickup status. The body returns kotlin.Unit, and that switching should stay exactly as it is. The names are what need fixing. They are unclear, and they hide that the class is just a Kotlin Lambda with arity 2 that implements Function2. I swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename j to invoke so the override lines up with Function2. An adapter would leave the opaque types in place, so I don't use one.

This only works if done together across every class built the same way: PromptTextLambda, SafetyScreenSwitch, AppScreenContent, LayoutNodeSetter, AndroidViewComposable. Their K2.a_2 and K2.c_2 fields and casts become Function0 and Function1. Any caller that still calls j probably needs updating as well. A test should check that both branches, invoked through Function2.invoke, render the same as before.